The flowing rainbow soul fluid does not render translucent the way the source fluid should, so it probably looks opaque or wrong in the world. The flowing variant needs to use the translucent render layer so it blends correctly, matching how rainbow soul is meant to look.

The client test already checks that the rainbow soul fluid type tints by position through RainbowSoulColors and that the returned color carries full alpha (0xFF in the top byte). It never checks which render layer the fluid is drawn in. Probably only the still fluid, or neither, is registered with ItemBlockRenderTypes for the translucent layer, so FLOWING_RAINBOW_SOUL falls back to the default solid layer. Flowing and source fluids are separate registry entries, so each one needs its own layer assignment. Where that registration belongs in the client setup still needs a look.

I want the test to pin the layer down directly. It should assert that ItemBlockRenderTypes.FLUIDS maps the flowing fluid to exactly RenderType.translucent(), using assertSame because render types are singletons. The check goes beside the tint assertions, before the block is placed and draws are counted. Asserting the still fluid as well would be a reasonable addition.